The ambient care receiver onboarding steps screen no longer matches the presenter and permission button it depends on. It constructs its presenter with parameter names that no longer exist and sets button state through a setter that is gone. The screen should build again, with unchanged behaviour.

The fragment's createPresenter passes alarmApplication, stepsAccepted and gpsAccepted to AmbientCareReceiverOnboardingStepsPresenterImpl. The presenter's named parameters are probably now application, stepsAccept and locationAccept, so those named arguments no longer resolve. The permission button also appears to expose permissionGranted as a Kotlin property, so setPermissionGranted(granted) has to become a property assignment. I rename the arguments rather than add aliases to the presenter. Its new names probably follow the stepsAccept and gpsAccept fields on the permissions object, and the welcome-back fragment is moving to the same names. The argument keys "StepsAccept" and "GpsAccept" and the false defaults stay as they are.

AmbientSettingsFragment calls newInstance with stepsAccepted and gpsAccepted, so newInstance probably uses those parameter names. I need to check that it still writes the same bundle keys. A test should show that the booleans in the arguments reach the presenter and that granted toggles each button.